The error dialog for a failed API call is reached through several different helper classes. They are named Preconditions or UiHelpers, sit in different packages, and use different method names. This file's album observer calls one of these copies. Every screen should show the error dialog through a single shared helper, so that retry behavior is the same everywhere and easier to maintain.

At present, when the album UI state is an ErrorResult, AlbumObserver builds a retry handler and passes the activity, the throwable and that handler to common.Preconditions.apiDialog. The handler is a new AlbumObserver with caseIndex 0. It then shows the returned dialog. Other observers call copies of the same helper under checks, dialogs, apidialog, f9 and ui, and those copies have names like showError. That is the duplication to remove. The single helper that already exists is f9.w_2. Its a method builds the dialog from the same arguments, and in other places its C method replaces dpToPx. I will point this call at f9.w_2.a and drop the common.Preconditions import.

The arguments stay the same: activity, errorResult.throwable, and the retry AlbumObserver with caseIndex 0. The result is still shown with show(). Retry should behave exactly as before. Whether common.Preconditions has other callers still needs a look before deleting it. A test should check that an ErrorResult shows the dialog and that confirming it runs the caseIndex 0 retry path.